The expedition building's user data still reaches the lab list through the old `GameApp` singleton. The other expedition and research screens no longer use it, and the class's own comment says it depends on `GameContext`. The class should get the expedition labs from `GameContext` and keep one entry per lab, keyed by lab ID. That way it loads in the same setup as the rest of the game.

Right now the constructor loops from zero up to `getExpeditionBuildingLabsAmount()`. It reads the count and each `getExpeditionBuildingLabID(i)` through `GameApp.getInstance().getGameData().getBuildingsData()`, and stores a `ResearchBuildingLabUserData` per ID in a libgdx `ObjectMap`. The class already imports `GameContext`, and its comment says `GameContext` and its user data must exist before construction, yet the code never touches them.

I am moving both lookups to `GameContext.get().getUserData().getBuildingsData()`. The loop bounds stay the same, and so does keying by `researchBuildingLabUserData.id`. I am also switching the field to the map type `a0` that the neighbouring UI classes now use, with `x` as the insert call. That name is unclear to me, so I still need to confirm that `x` behaves like `put`, replacing an existing key and not adding a duplicate. The sibling classes call the context in several ways (`GameContext.getInstance().getGameData()`, `GameManager.getInstance()`), so the accessor I pick probably needs checking against what `GameContext` actually exposes. The ordering rule from the comment still holds: constructing this before the user data exists would fail. A test should build the object with a known lab list and check that it has exactly one entry per lab ID.